In the in-game view class CIngame, the local variable holding the rectangle for the restart confirmation frame is named with misspellings and an uppercase first letter (ResatartConfirmatonRect). It appears in two separate places that draw the restart confirmation dialog. The misspelled name makes the code harder to search and read, and it does not follow the usual lowerCamelCase style for locals. I'd like both occurrences to use a correctly spelled, conventionally cased name. Behaviour, layout, and drawing of the dialog should stay exactly as they are.

Right now, in two branches of CIngame that show the restart confirmation, the code creates a Rectangle, sets x to 5 and y to a quarter of StateCommonData.screenHeight. It sets w to the screen width minus 10 and h to half the screen height. It then passes the rectangle to drawing.drawFrame before drawing the T_RESTART_CONFIRMATION_TEXT message. The local is spelled "ResatartConfirmaton", which is two typos plus a capital first letter. That reads like a type name and will not match anyone searching for "restart" or "confirmation".

The fix is a pure rename to restartConfirmationRect in both blocks. I'm keeping it to a rename and not pulling the duplicated rectangle setup into a shared helper. The two blocks are near-identical, but merging them changes structure and needs more review than a naming cleanup warrants. Other neighbouring names, such as RestartMessage, leftButtonTXTID and rightButtonTXTID, are also inconsistently styled. I'm leaving them alone to keep the change narrow.

Each variable is local to its own block and declared there, so the rename has no reach outside those scopes. I'll rename every use in both blocks: the declaration, the four field assignments and the drawFrame call. A missed use would fail to compile rather than misbehave silently. I still need to check that no other variable named restartConfirmationRect already exists in either enclosing scope. The explanatory comment about the frame covering the middle half of the screen stays as is, since the geometry does not change.

No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. If there is any rendering check for the restart dialog, it should still show a frame at the same position and size, x of 5, y of a quarter of the screen height and height of half the screen height, with the same message text drawn inside.